The video adapter uses vague local and parameter names: the file name from the video path is called `video`, and `onCreateViewHolder` takes `viewGroup, i`. Rename them so the code reads clearly, to match the related adapters and activities, and without changing any behavior.

In the share click handler, the last path segment of `modelVideo.getVideoPath()` is stored in a local named `video`. The code then passes it to `VideoFileUtils.getVideoFile`, and when that file is non-null and exists, to `VideoFileUtils.shareVideo((Activity) context, 6, ...)`. The name suggests a video object, but the value is only a file name. `onCreateViewHolder(ViewGroup viewGroup, int i)` passes its arguments on to `createRowHolder`, and `i` hides the fact that it is the view type. I'll rename them to `fileName`, `parent` and `viewType`. `parent` and `viewType` are the names `SmallVideoAdapter2.createItemViewHolder` already uses, and `LatestVideoNewAdapter` is adopting `fileName` for the same substring.

This is a rename only. The substring logic, the null and exists check, the Activity cast and the argument 6 all stay exactly as they are. Renaming the parameters of an override doesn't affect dispatch. Every use of the old names is inside these two small scopes, so nothing else in the file needs to change. A useful test is that sharing still happens only when the local file exists, and that row creation still goes through `createRowHolder` with the same view type.